The TV order list in TvFragmentOrder fails when the first page of orders loads. The adapter is never created, so the list cannot be shown and calling methods on it probably crashes. Loading page 1 should display the orders, and later pages should append to the same list.

When a response carries items, the code hides the empty view and calls addData. If listAdapter is non-null and pageindex is greater than 1, it only updates the type and calls notifyDataSetChanged. Every other case falls into the else branch, which calls setType and setList on listAdapter and then hands it to listView. A comment there admits the adapter is never created in this class. On a fresh fragment, listAdapter is null when page 1 arrives, so setType is called on null.

The fix is to build a new TvOrderListAdapter with mActivity and a null second argument at the top of the else branch, then set the type and the shared list as before. Creating it fresh on page 1 also rebinds cleanly after a refresh or a change of type. It means a new adapter is made each time page 1 loads, which seems acceptable. I still need to check that null is a valid second constructor argument. A test should load page 1 on a new fragment and expect items without a crash. Page 2 should append through notifyDataSetChanged and keep the same adapter.